In the sequence helpers, the length-bounds check reads the stream's remaining byte count into a variable named just `x`. That makes the guard and its MARSHAL message harder to follow. Give the variable a name that says what it holds, with no change in behaviour. The same applies to similar terse names across the generated-style sources.

In ComponentInfoSeqHelper's read path, we call `_in.available()` and store the result in `x`. If `x` is positive and the decoded `_length0` exceeds it, we throw MARSHAL, and the message embeds `x`. A zero return skips the check, and an IOException is swallowed. The logic is fine. The name `x` is the only problem: a reader has to trace back to the call to see that it holds the bytes left. I'll rename it to `available` and keep the condition, the zero-skip, the catch and the message text exactly as they are. The existing comments already describe the check in terms of bytes left, so they still fit.

ComponentSpecSeqHelper has the identical block and should get the same rename so the two stay consistent. Other files probably carry unclear parameter names too, such as `clientid`/`random` in ClientPOATie and `contLocalname` in ManagerPOA, and those are worth aligning in the same pass. A test only needs to confirm that behaviour is unchanged: a count larger than the positive number of available bytes still raises MARSHAL with the same message, and a stream reporting zero available still skips the check.